The wallet view model does not build. Its two requests, the ID card check and the "is the wallet open" check, are chained through single-letter calls such as `a(...)` and `b(...)`, whose meaning is unclear and which do not line up with what the API service, the Rx chain and `MutableLiveData` offer. `BaseViewModel` is also imported from a package where it probably no longer lives. Both calls should compile again and keep their behaviour. That means going through the login-retry handling and then handing back a `ComponentResponseBean` that marks success with the payload, or failure with the error.

Today `WalletVM` builds each request by calling `ApiManager.getApiService().a(...)`, pipes it through another `.a(...)` with `RxTransformers.loginRetryTransformer` used as a property, and subscribes with a third `.a(...)`. The subscriber pushes results into the LiveData through `b(...)`. None of these names say what they do, and they probably do not match the API interface, the Rx operators or the LiveData methods. The Java presenters call `loginRetryTransformer()` as a method, not a property. The `BaseViewModel` import points at `common.base.viewmodel`, while `ComponentResponseBean` already comes from `common.base.response`. I still need to confirm that `BaseViewModel` really sits in that response package before I switch the import.

The fix is to spell out the real calls. The service methods are `identifyIdCard(body)` and `isOpenWallet()`. The chain uses `compose(RxTransformers.loginRetryTransformer())` and then `subscribe(...)` with the existing `ResultSubscriber`. The presenters (contact list, student groups, chat records, courses, student list, care course) get the same `compose`/`subscribe` treatment, so this file should match them and not introduce some other wrapper. For the LiveData I pick `postValue` over `setValue`. I can't be sure which thread the subscriber callbacks run on, and `postValue` works from any thread, while `setValue` has to be called on the main thread.

Behaviour should stay as it is. In `identifyIdCard`, a null `Result` still gives a success bean whose payload is null, as the comment there says. In `isOpenWallet`, `onSuccess` takes a non-null result and passes `arrayListResult.result` on. Both failure paths wrap the throwable in a failure bean. A test should stub the service to emit a result and check that the LiveData ends up with a success bean carrying that payload, including the null case for the ID card. A second test should stub an error and check for a failure bean holding the same throwable.